The room background upload presenter no longer compiles. Its imports point at the old locations of the file upload base presenter and the background model. It also calls a view callback that the room background view no longer declares. Uploading a custom room background should build and work again.

RoomBgUploadPresenter still extends FileUploadPresenter from com.minevo.mobile.presenter.file and imports RoomBgModel from roombgmodel. The surrounding room-background code has moved. The list presenter already takes RoomBgModel from com.pelridor.xchat_core.repository, and the base presenters sit under com.minevo.mobile.contract.presenter. FileUploadPresenter probably moved alongside BasePresenter, though I still need to confirm it exists there. On success the presenter calls onBackgroundSaved(), but RoomBgView now only declares showUploadSuccess() on top of UploadImageView. So I am renaming the call rather than putting the old method back on the interface. The view contract has already moved on, and whichever screen implements RoomBgView has to provide showUploadSuccess anyway.

The behaviour should stay the same. On success, with the view still attached, the view hears about the save first and the dialog is dismissed after that, as the comment says. The null check on getMvpView() stays. A test should check that exact order: showUploadSuccess, then dismissDialog. It should also check that neither is called once the view has detached.